The remote ride repository no longer builds against the reworked ride mapping and polling model. Settings updates and ride polling have to produce rides the same way as before, and the polling result must fill the safety and tip details under their current names.

Right now `updateRideSettings` and `fetchRide` both convert the API payload by calling `mapToRide()` as an extension on the response data. `fetchRide` also builds `PollingRideDto` with the named arguments `activeSafety` and `activeTip`. The mapping is now probably a plain function that takes the response, and the polling model's parameters have new names. So both call sites fail to compile.

The smallest fix is to call `mapToRide(...)` with the response in both places and to pass `rideResponse.activeSafety` and `rideResponse.activeTip` as `safety` and `tip`. The values stay the same, and `rideExtraInfo` still goes through `mapToRideExtraInfo()`. I'd rather do this than put back an extension wrapper just for this file, because that would hide the new shape. Other callers of the old property names still need a look. A test should check that a polled response fills ride, extra info, safety and tip correctly.